The account DTOs carry their JSON key names through our own `Alias` annotation, but the Gson-based JSON layer probably ignores it. Server keys such as "mobile", "read_agreement", "unread_chats" and "processing_appeal" then don't map onto `UserAccount` properties. Requests and responses need to use the server's exact key names so account state reads correctly.

Right now every property of `UserAccount` is tagged with `app.annotations.Alias`, naming the server key. Gson is probably the parser in use, and I know of nothing that teaches it to read `Alias`. If so, it falls back to the Kotlin property names. Properties whose names match the key, like `errors` and `email`, still line up. Properties that differ, like `phoneNumber`, `readAgreement`, `unreadChats`, `unreadNotifications`, `creatorStatus` and `hasAppealed`, would quietly end up null, false or 0. I could write a custom naming strategy that reads `Alias`, but Gson's own `SerializedName` already does this with no extra wiring, so I'll switch to it and keep each key string exactly as it is.

The same switch applies to the other DTOs in the package: `GoogleLoginRequest`, `PostPlay`, `Carousel` and the various responses. Where the `@field:` use-site target is already there, I keep it. I still need to check whether anything else uses `Alias` before deciding its fate. A test should parse a JSON payload with "mobile", "read_agreement" and "processing_appeal" into `UserAccount` and assert the mapped values. It should also serialize `GoogleLoginRequest` and check that the "access_token" key is present.